Chat message layouts name the same views differently in each variant: site, tutor and user, in text, image, voice and video. Shared code cannot fill the message text, timestamp and sender name the same way everywhere. Every variant should expose one common set of names.

Right now MtTextSiteMessageBinding exposes siteMessageText, siteName and siteTimeText. The tutor and user bindings use other names, such as name/time, tutorMessageText or timeText/messageText. So any code that renders a message has to know which layout it holds. I'm renaming the fields here to message, datetime and tutorName so they match the other message bindings I'm aligning. The other choice is an adapter interface over each binding, but that keeps the divergent names alive. I keep the constructor signature and parameter names as they are, so the factory and inflate paths that call it by position don't change.

One thing I must check is the wiring. After the rename, the siteName argument feeds datetime and siteTimeText feeds tutorName. I need to confirm that the view passed in each position really is the one the new name promises, and fix the layout ids to match. Every caller that reads the old field names has to move to the new ones. A test should inflate the layout and assert that message, datetime and tutorName are non-null and point at the expected views.